Many fields and methods on the game canvas have names that do not say what they hold. `battleScreen` refers to the battle canvas. `battleState` refers to the game screen. `mode` is the sound setting. `worker` is the task thread. `openSave` and `closeSave` actually deal with settings. Names like `busy3`, `pendingCount`, `step` and `codeDigits` tell a reader nothing. Anyone reading the MIDlet startup, pause or destroy logic, or the tests, has to trace each name to learn what it means. I want these members renamed to match their roles so the code and tests read correctly. Behaviour must not change.

In the MIDlet, startup calls `gameCanvas.openSave(true)` and then `closeSave()` to load settings. It shortens the battle canvas's `messageDelay` to 3 for the loading pauses and restores the saved value after phase 3. It checks `gameCanvas.mode == 1` to decide whether to play the jingle during fixture init, and later stops and releases that sound. `destroyApp` clears `ready` and `ended` and sets `moved` through `battleScreen`, then nulls `worker` in a loop. `pauseApp` sets `ended` when the battle is resumable, not autoplaying and not already ended. All of this is correct. The only problem is that the names mislead.

The cause sits in the canvas class. There, `battleScreen` is typed `BattleCanvas`, `battleState` is typed `GameScreen`, and `detailCanvas` is typed `FixtureCanvas`. Other fields are named for guesses rather than their use. `mode` gates sound. `listOpen` is the options dialog flag. `busy3` is the quit confirmation. `musicOn` and `muted` are really notices about a short squad and an invalid lineup. The fix is to rename each member to its role: `battleCanvas`, `gameScreen`, `fixtureCanvas`, `soundMode`, `taskThread`, `openSettings`/`closeSettings`, `quitConfirmOpen`, `optionsOpen`, `nameLetters`, `firstTrait`/`secondTrait`/`thirdTrait`, and so on. I could add comments or accessor wrappers instead and keep the old names. That would leave two vocabularies, and the tests already reach these fields directly, so a plain rename is cleaner.

The rename must be complete, because fields are accessed across classes with no interface in between. `FixtureCanvas` reads `manager.battleScreen.resultSet` and calls `manager.battleState.drawPagingBar`. It also indexes `playerStats`, which becomes `ranking`, and the comments that mention it should follow. The tests reference `battleScreen`, `mode`, `listOpen` and `busy3`. Other canvases probably touch these fields too, and I still need to check every caller. Javadoc that names old fields needs the same care. The note saying three indices start distinct at 0, 1 and 2 must name `firstTrait`, `secondTrait` and `thirdTrait`. Font height fields are also being swapped around (`footerOffset` becomes `normalFontHeight`, `plainFontHeight` becomes `boldFontHeight`). I need to confirm that each new name matches the font actually measured, not just the slot it takes.

Edge cases: the null guard in `pauseApp` and `destroyApp` relies on `gameCreated` being checked before `gameCanvas` is dereferenced. That ordering must survive the rename unchanged. The save-and-restore of `messageDelay` has to stay paired on the same object. The `soundMode == 1` checks around `playJingle` and `sound.stop()` must both be renamed, or the MIDlet would not compile.

For tests, the options test should still assert that the stored speed and sound values come back through `battleCanvas.messageDelay` and `soundMode`. It should check that RIGHT lowers the delay by one and that DOWN then RIGHT toggles the sound. It should confirm the painted text reflects the change, that the options flag opens and closes, and that the quit confirmation opens. Relaunching afterwards must read the persisted values (delay 0, sound 1). That shows the settings round-trip still works under the new names.